The mosaic info overlay test checks which channel is tuned by listening for PLAYING status events on the event bus. That makes it depend on when the event fires and on the listener being registered at the right moment, and the message format ("CHANNEL 9") is tied to how the event is built. The test should instead check which channel the player is actually on after each step. It should keep covering the same flow: Docs opens on channel 9, moving right only previews Kids Club, and confirming with DPAD_CENTER tunes channel 6.

Right now the test signs in, dismisses the first screens, and goes back. Only then does it register a listener with EventBus for PLAYER_STATUS_CHANGED. The listener pushes a string of content type and content uid into a CopyOnWriteArrayList whenever the status is PlayerAction.PLAYING. After that it runs the Channels flow and checks the last entry of that list. So what is really being checked is the most recent PLAYING event, not what the player is on now.

This is fragile. It relies on a PLAYING event being published for each tune. It also relies on the listener being registered before the relevant event and after the sign-in noise, which is why the steps are split in two calls. If no PLAYING event arrives, playing.get(playing.size() - 1) throws instead of giving a clear assertion failure. The listener is also never unregistered, so it can leak into other tests sharing the EventBus singleton.

I'd rather ask the player directly. MediaPlayerManager.getInstance().getCurrentContentId() gives the tuned content id, and I expect "9" and "6" in place of "CHANNEL 9" and "CHANNEL 6". I should double-check that this getter returns the id as a plain string and that it changes when the mosaic tile is confirmed. Once the listener is gone, the two steps calls can merge into one sequence. The imports for List, CopyOnWriteArrayList, EventBus, EventType, PlayerStatusChangedEvent and PlayerAction go away, and MediaPlayerManager comes in.

The test should still pin down the same behaviour. After opening Docs and pressing key 16, the player is on 9, the mosaic layout has one child, and "5. Docs" is visible. DPAD_RIGHT shows "6. Kids Club" but the player stays on 9, so focusing a tile does not retune. DPAD_CENTER moves the player to 6 and clears the mosaic layout to zero children. That middle check matters: with the event approach it only held if no stray PLAYING event arrived, and now it checks the actual player state.